The collection exporter and its two helpers, the item reader and the values loader, use field and parameter names that do not match what the values are. The int that fills the orgId column is called modelKind, the value passed to Database.defaultBranch is called ownerId, the row's owner is called owningBranchId, and the three id arrays are named orgIds, projectIds and branchIds although they are not org, project or branch lists. Anyone reading or changing the SQL binding can easily mismatch columns. The names should line up with the columns and with the filters they feed. Behaviour must not change.

Today CollectionExporter takes a connection, a String it stores as orgId, an int it stores as modelKind, a String stored as projectId, a String stored as ownerId, three String arrays stored as orgIds, projectIds and branchIds, and the writer. It hands the same values, in the same order, to ItemReader and ValuesLoader, which name them the same way. The insert already carries a comment listing its column order as value, orgId, projectId, branchId, ownerId, propertyName, itemIndex. Yet the code binds modelKind into the orgId slot, Database.defaultBranch(ownerId) into the branchId slot, and a local owningBranchId, read from row.getOwnerId(), into the ownerId slot. The reads in ItemReader and ValuesLoader bind the same way. So the values are correct and only the labels are wrong, shifted by one role. That is an easy trap for the next person who touches a query.

My plan is to rename, not restructure. The first String becomes schema and the int becomes orgId. The String that goes through defaultBranch becomes branchId. I rename the local in exportRow to ownerId, which is now free as a name because the field goes away. For the arrays, the name should describe what each one does in the row query. The first is a set of referenced ids, and the other two are owner-exclusion lists, so they become referencedIds, excludedOwnerIds and moreExcludedOwnerIds. I keep the parameter order and the types exactly as they are: String, int, String, String, three String[]. That way every caller of the three constructors keeps compiling and passing the same values to the same slots. Reordering parameters to something more natural would be tempting, but it could silently swap two same-typed arguments at a call site, so I avoid it. The call sites should still get a look, so that the variable names there stop contradicting the new parameter names.

The change has to hit all three classes together, because CollectionExporter builds ItemReader and ValuesLoader positionally and its argument names should read the same as theirs. In ItemReader, the null guard on the third array stays. Only the name changes: a null list still becomes an empty array, so it excludes nothing. I have not checked where schema is actually consumed, probably when the query text is built. I only rename it and leave its use as is.

The binding order is where a slip would matter, with setInt first and addInt right after the value, then projectId, then the defaulted branch, then the owner. Since projectId and branchId are both Strings, a swap there would still compile. Each renamed binding therefore has to land on the same variable as before.

A test should pin the values bound at each position for the row query, the names query and the insert, for a fixed set of constructor arguments. It should show that orgId gets the int, that the defaulted branch comes from the fifth argument, and that ownerId comes from the row. It should also keep the case where moreExcludedOwnerIds is null and still no rows are excluded.